The NMEA listener methods on the GNSS provider carry an unclear "2" suffix (addNmeaListener2 / removeNmeaListener2). Callers such as NmeaManager should use plainly named add/remove NMEA listener methods, so the API reads clearly and matches the rest of the provider.

Right now NmeaManager registers itself with the GNSS provider's addNmeaListener2 when the first listener appears, passing AppContext.workerLooper, and stores the boolean result in registered. When the last listener leaves, it clears the flag and calls removeNmeaListener2. The "2" suffix is unclear and says nothing about behaviour. I am renaming the methods on SystemGnssProvider and on the GnssProvider interface to addNmeaListener and removeNmeaListener. Any other implementers or callers probably need the same update, and that still needs a look. I am also tidying unclear parameter names there, such as sid, svuInFix and callback.

NmeaManager only has to switch to the new names. Its registration logic stays exactly as it is, so the guards on getListenerCount() and registered keep repeat calls as no-ops. This is a pure rename with no change in behaviour. A test should check that registration happens once on the first listener and removal once after the last, through the renamed methods.